The recommendation screen's observer does not build against the current activity. It declares a non-nullable observer type but overrides a nullable onChanged, and it reads a list adapter member that the activity does not expose. The screen should again load recommendations and show them in its list.

RecommendationObserver implements Observer<Resource<*>>, yet its onChanged handles a nullable resource and ignores null. The other observers here are moving to Observer<Resource<*>?>, so I declare this one the same way. That keeps the override signature consistent and matches the LiveData the activity now gets from ApiRequestRunner.execute. On success the observer appends the response to the activity's recommendations and then rebuilds the adapter's listItems from that whole list. It reaches that adapter through activity.listAdapter, but the activity's field is named adapter.

The activity now makes adapter and recommendations non-private, so I point the observer at activity.adapter rather than adding an accessor. The accumulating behaviour, where repeated successes append, stays as it is. A test should check three things. A null emission does nothing. A SUCCESS emission fills the adapter with all recommendations collected so far. ERROR is still routed as before.